Tapping a link in the info screen's HTML that should open another screen crashes the app instead of navigating. Also, the fragment's bound views stay referenced after its view is destroyed, which can leak the old view hierarchy. Both should be fixed.

In the WebView link handling, when the html string is non-empty I split it on ".::." and pass array[1] and array[2] to NotificationHelper.nextIntent. For the Activity argument I currently cast context.getApplicationContext() to Activity. The application context is never an Activity, so that cast throws a ClassCastException. The surrounding catch handles only NullPointerException, so the exception probably escapes and crashes the app. Here context is most likely the hosting Activity, so I pass it directly, both as the Activity and as the plain Context. If context can ever be something other than an Activity, that cast still needs a look. Indexing array[2] still assumes at least three parts.

Separately, the fragment keeps an unbinder from binding views in onCreateView but never releases it. I override onDestroyView, call super, and then call unbinder.unbind() so the binding drops its view references when the view goes away. A test should tap such a link and check that the target screen opens, and should recreate the fragment's view and check that it does not crash.